The serializer for link DTOs uses three different serializer types across its methods. childSerializers returns a ValueSerializer array, decoding casts the lazy link-type serializer to ElementSerializer, and encoding casts it to WriteStrategy. Sibling serializers for poster rows, short rows and poster bricks have the same mismatch. Each of these classes should use one serializer type throughout, the same one in every class. That keeps the lazy child-serializer tables interchangeable between decode, encode and childSerializers, and it stops casts to unrelated interfaces from failing or drifting apart.

Today LinkDtoSerializer pulls the link-type serializer from slot 2 of ImageDto.CHILD_SERIALIZERS in three places and casts it differently each time. childSerializers treats it as ValueSerializer and builds a ValueSerializer array. Deserialization casts it to ElementSerializer for input.getObjectAt. Serialization casts it to WriteStrategy for output.writeNullable. The same lazy value is being viewed through three separate interfaces. That only works if the stored object happens to implement all of them. It also means the method signatures disagree with each other about what a child serializer is.

I want to settle on KSerializer everywhere: the childSerializers return type, the array element type, and both casts. The other generated serializers are moving to KSerializer in the same way, replacing TypeSerializer, DataSerializer, EncodingStrategy and ElementSerializer. So picking KSerializer keeps this class consistent with the rest rather than adding another local alias. I could keep the narrower casts per call site, but that preserves the split I am trying to remove. The field order stays the same: key at 0, text at 1, type at 2. So do the nullable wrappers, the bitmask logic (1, 2, 4) and the indices.

Still to check: that ModelSerializer's declared childSerializers signature accepts a KSerializer array, and that getObjectAt and writeNullable take KSerializer parameters. If not, those interfaces need the same change. A test should round-trip a LinkDto with all fields set, with only the key and type set (mask 5), and with all fields null. It should also assert that childSerializers returns three nullable KSerializers whose third entry wraps the lazy link-type serializer.